When the SMS OTP flow verifies successfully, the activity closes without returning any result. The caller therefore cannot learn the transaction ID or even that verification succeeded. The activity should finish with a success result that carries the transaction ID, matching what the miscall flow already does.

A second problem affects resend. When the phone number contains "*", or when the resend request fails, the error never reaches the user. The user should see the resend error in the same dialog used for request errors.

The click handler also needs to reach the fragment's view models directly.

Today SmsOtpFragment dismisses the success dialog after a 2000 ms delay and then calls requireActivity().finish() with nothing set. The miscall path already builds an Intent with a "transactionId" extra and calls setResult before finishing. I'll do the same here, with two steps inside the delayed block before finish. First, put requestViewModel.result.value?.transactionId into an Intent. Second, call setResult(Activity.RESULT_OK, …) with it. I'm using a safe call rather than `!!` because the result may not be set when this runs, and crashing inside a delayed handler is worse than returning a null extra. HeOtpFragment gets the same treatment in its verified branch.

On the error side, the click handler's type-4 path writes the "*" error to statusViewModel.errorMessage. The error dialog, however, observes requestViewModel.errorMessage. One option is to add a second dialog observer. Instead I'll observe statusViewModel.errorMessage and forward each value into requestViewModel.errorMessage::setValue. That reuses the existing dialog and its comment about keeping the activity open for resend. I still need to check whether the SmsOtpCallback failure branch writes to the status model or the request model, so that errors aren't delivered twice.

ClickHandler now reads fragment.smsViewModel, requestViewModel and statusViewModel as plain properties and uses .value on the LiveData. For that to work, those three delegated properties must lose `private`. Tests should check three things: RESULT_OK with the transactionId extra after the delay; a "*" phone number producing the error dialog; and that the activity stays open after that error.